The quick-link and search widget configuration screens call a shared widget helper through one-letter methods (w, F, G, D). From the call sites nobody can tell which call picks a text color, which paints the widget and which wires click intents. Give these operations descriptive names, and let the base configure activity see each screen's tracking page name as a property, with no change to what the widgets show or report.

Today QuickLinkConfigureActivity keeps a private pageName of "linkwidgetsetting" and overrides getPageName() to return it. SearchConfigureActivity does the same with "searchwidgetsetting". Both call helpers on a_2 whose names are unclear. In setQuickLinkTextColor, `w` derives the text color from widgetColor and widgetAlpha. In setRemoteViews, `F` or `G` apply colors to the RemoteViews and `D` sets intents for the given widget class. I'm renaming these on a_2 after what they do (text color for alpha, apply widget colors, apply search colors, set click intents) and updating every caller, including any call sites beyond these two activities. Each new name needs to match its old behavior exactly.

For the page name, I want the base class to declare pageName as a property that subclasses override. Once pageName is an overriding val, its JVM getter is getPageName(), which clashes with the explicit getPageName() function. So that function stops being an override and gets @JvmName("getPageNameValue"). Kotlin callers can still call getPageName(). Deleting it outright would be cleaner, but whether anything still calls it needs a look first. The quick-link flow must still reuse the quickLinkTextColor stored by the last preview, so the placed widget matches the preview. Tests should pin down that the preview and the final widget get the same colors and that the page name values stay the same.